The music disc item for the "fish:funnyfishgeneratedmusic" track wraps its sound lookup in a redundant SoundEvent cast, and that forces an otherwise unused import. The item should read cleanly with only the imports it needs, and behave exactly as it does now.

FunnyfishbutmelobytesItem extends RecordItem and passes a supplier that looks up "fish:funnyfishgeneratedmusic" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent. The registry is probably typed to SoundEvent already, so getValue returns that type and the cast adds nothing. The cast is the only reason SoundEvent is imported. I'll drop the cast and the import together. The supplier's inferred type should still match what the RecordItem constructor expects; I'll confirm that by compiling. Everything else stays as it is: the comparator value 6, the Item.Properties chain with EPIC rarity and the unclear m_41487_(1) call, and the length of 2880 ticks.

I'm not adding a null check. The lookup stays lazy behind the supplier, as before. There's a similar cleanup in MagicProjectileSpawnerOnEntityTickUpdateProcedure, which drops a redundant final copy of entity. For testing, a compile and a quick in-game check should be enough: the disc should still play the track and show as EPIC rarity.